The virtual account login tab no longer works end to end. After a successful login or OTP request, the account list and the OTP reference id that the app reads back from the server come out as unreadable text, because the app processes them the wrong way round. The login and send-OTP requests also use field names the backend no longer accepts. The tab is still wired to the old contact-selection layout and OTP adapter calls, and it opens the old OTP screen. A user choosing phone or email should be able to log in and land on the RVO verification step with readable data.

Right now the fragment builds a `SessionCipher` for each request, encrypts the private key file content and the contact values, and attaches the key-exchange payload. When the response comes back it calls `sessionCipher.encrypt` on `account_list` and on `ref_id`. That is the root of the garbled data: those fields arrive enciphered and must be turned back into plain text with `decrypt`, on the same cipher instance that built the request's key-exchange payload. The comment near the `ref_id` replacement already says it must use that same instance, so I keep the per-request cipher and only swap `encrypt` for `decrypt`. The same mistake appears in `OtpManager` and `ForgetUsernameOtpFragment`, and those get the same one-word fix in the same pass, so the whole OTP flow is consistent.

The request shapes also need to follow the current backend contract. In `VirtualAccountLoginReq` the enciphered file content goes in `vrm` and the key-exchange payload in `ak`. In `RequestSendOtpMessageReq` the payload also goes in `ak`, and the email goes in `email_address`. The new DalleTro repository uses `ak` for the key-exchange payload too, which supports the rename. I still need to check that the request model classes declare these property names, because this fragment only uses them as named arguments.

The contact selector changed underneath us. `OtpViewController` now takes a binding that exposes `radioGroup`, `optionOne`/`optionTwo` with a `recyclerView`, and adapters whose text is read through `getEnteredText()`. So I pass `viewBinding.itemBinding` and not `radioGroupContact`, and I read `phoneAdapter`/`emailAdapter` as properties in place of the old getters. For the phone check I compare `checkedRadioButtonId` against `R.id.secondButton_7f0a0836`, the same id `OtpViewController.validateInput` treats as the phone option. The name is unclear, but matching the controller matters more than the name. Email is `R.id.optionButton`, the default checked button. Here I keep the existing "if phone else email" shape, so any other id falls through to email, the same as the controller's listener falling through to phone input only in the other direction. I should check that this mismatch never shows up in practice, because only two radio buttons exist.

Navigation moves from the `navigateSafe` extension to `NavigationHelper.navigateSafely(getNavController(), …)`. The destination becomes `LoginPagerDirections.actionToRvoVerification`, called with the same arguments as before: account array, purpose, phone, email and the rest. I need to confirm that the nav graph defines that action with matching argument types.

Edge cases I keep as they are: only the selected channel is sent on login, and the other field is set to an empty string. The send-OTP request still uses only the first account's id, or an empty string for an empty list. `decrypt` on a null `ref_id` or `account_list` must behave like the old call did. That still needs a look in `SessionCipher`, especially where `.toString()` can turn null into the literal "null" in the other files.

A test should pin down a round trip: a value that the server side enciphers with the session's key comes back as the original plain text for `account_list` and `ref_id`. It should check that the serialized login and OTP requests carry `vrm`, `ak` and `email_address`, and that selecting each radio button fills the right contact field and OTP purpose. It should also check that a successful OTP request navigates to the RVO verification destination with a decrypted `ref_id`.